The add-EMR screen still reads each EMR's `displayName`, but the EMR model now uses `name`. The checkbox options, the selected set and the "Other" entry need to be built from that field again. Saving should also accept a missing "other" free text, not only a string, so a selection without "Other" has no required text.

Right now `AddEmrScreen` builds the checkbox options, the seeded `selectedEmrIds` set and `otherEmrItemName` from `displayName`. The "Other" entry is found by `id == 8L`, and `showOtherEmrText` depends on whether the checked strings contain that name. The preview also builds an `Emr` with `displayName = "Other"`. Since the model field is now `name`, I switch every read and the preview constructor to `name`. I could add a `displayName` alias on `Emr` instead, but that keeps two names for one value, so I update the callers. The logic stays the same. Selection is still keyed on strings, so two EMRs with the same name are still checked together. With no id-8 entry the "other" name is still empty.

Alongside this, `updateUserEmrs` in the repository and `saveEmrs` in the use case take `otherEmr: String?`, so null can pass through to `SaveEmrsRequestDto`. The call that saves from this screen probably still passes a plain string. I need to check whether it should send null when "Other" is unchecked. A test should confirm that the options come from `name` and that checking the "Other" name shows the text field.